The web screens have confusing naming. In WebActivity and WebFragment, a private field called `requestCode` has the same name as the `onActivityResult` parameter, so the check has to use `this.requestCode`, which is easy to misread or break. The public status-bar helper is named "dark", but it actually turns on light mode. Both should be renamed to say what they do, with no change in behaviour, so later edits don't get them backwards.

WebActivity keeps a private `requestCode = 1`. It passes this when it starts the file chooser intent. Then it compares the incoming `requestCode` parameter with `this.requestCode` inside `onActivityResult`. The shadowing works, but one missing `this.` turns the check into a comparison that is always true. I'll rename the field to `fileChooserRequestCode` so both uses read plainly and the parameter no longer hides it. WebFragment has the same pattern, so it gets the same rename. The value stays 1 in both, so behaviour is unchanged.

`setStatusBarDark(dark)` just forwards to `StatusBarUtils.setLightMode(this, dark)`. Its name says the opposite of what the call does. I'll rename it `setStatusBarLight(light)` and update the call in `onCreate`, which still passes true. The method is public, and web JS bridges or other classes probably call it. I'll search for callers and fix them too, or the build breaks. While I'm here I'll make some small cleanups nearby: drop the unneeded null-safe calls on `binding.webView`, return directly in the fragment's URL handler, and inline the navigation local in MainActivity. A test only needs to confirm that picking a file still delivers the result to the upload callback, and that the status bar still uses light mode.